In the swipeable contact list, a contact with no photo sometimes shows another contact's picture when rows scroll and get reused. A row for a contact without a photo should show no leftover image, so that every person's row looks right and no one appears with someone else's face.

In SwipeContactAdapter's bind step, I set the name text and, only when appContact2.photoUri has a length above zero, call setImageRequest on the photo view with ImageRequest.fromUri. If the URI is empty, nothing touches the photo view. The existing comment even says so: an empty photoUri leaves the recycled row's previous image in place. RecyclerView reuses view holders, so a row that last showed a contact with a photo keeps that image when it is rebound to a contact without one. That is the bug.

The fix is an else branch that clears the view by calling setImageURI with a null String. The cast picks the String overload. I also update the comment so it matches the new behaviour. I keep the non-empty path as it is. A test should bind a photo contact and then a photo-less contact to the same holder, and check that the photo view's image request is cleared. Whether the view's placeholder then shows properly probably needs a look.